When a chat is opened with "clear" behaviour, for example tapping send message on a bot's user sheet over the home screen, pressing back from the chat leaves the app instead of returning to the chat list. The chat should still replace whatever screens sit over home, but back from it should land on home, not exit.

Today `showAndClear` builds the conversation intent and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. That wipes the entire task, `MainActivity` included, so the conversation ends up alone and back finishes the task. Its doc comment says back should leave to the home screen, but nothing is left underneath. Dropping CLEAR_TASK alone would keep the stale screens over home, which the caller doesn't want.

My plan is to start two activities together with `startActivities`. First comes a `MainActivity` intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP. CLEAR_TOP should pop everything above an existing home, and SINGLE_TOP should probably let that home instance be reused rather than recreated. Then the conversation intent goes on top without any clear flag. I'll reword the doc comment to match, and import `MainActivity`.

A test should open the sheet from a `MainActivity`, tap send, and check what gets started. The activities should be home then conversation, in that order. The chat intent should have no CLEAR_TASK, home should carry CLEAR_TOP, and the recipient extra should be the bot. Other callers of `showAndClear` still need a look to confirm that a home underneath suits them too.